The standard template screen no longer builds. The list helper has moved to a different package, and the template model's count can no longer be assigned as a property. The screen should compile again and keep its current behaviour: clip counting and album selection refresh.

The fragment still imports `common.ListUtils`, but the helper now lives in `util` as a small Java class with `isEmpty`, so I switch the import. Before the picker can be opened, the code writes `template?.count = clipList?.size ?: 0`. The template type probably exposes only a `setCount` setter now, with no matching getter that Kotlin's synthetic property syntax needs, so I call `setCount` directly. The value stays the same: the clip list size, or 0 when the list is null. The comment says the count is stored even when the picker is not opened, and that still holds. `UltraProListActivity` needs the same `setCount` and import fixes.

In `refreshAlbumSelection`, the working list is typed `MutableList<Any>`. The album entries it copies are probably nullable, so I widen it to `MutableList<Any?>`. Dropping nulls would be the obvious alternative, but that would shift positions, and the comment says each swapped entry keeps its position. A test should check that the count is set to the clip count, or 0 for a null list. It should also check that refreshing keeps each entry's position and any null entries.